On the Dana entrance screen, the national-code input only has space at its bottom, so the typed text sits cramped against the other edges of the box. The field should have even space on every side so the code reads cleanly inside its box.

In DanaEntranceFragment, the input layout gets its defaults from InputLayoutUtils, and its gravity is set to top/right and center. After that, only bottomPadding is set, to ResourceUtils.dpToPx(8), through Anko's bottomPadding extension. The top and both sides keep whatever padding the defaults give them, which is probably none. That leaves the entered text crowded against those edges.

The smallest fix is to switch to Anko's padding extension with the same 8dp, so all four sides are equal. I'd rather not add separate top, left and right setters, because padding already covers them. The import changes from bottomPadding to padding. The call stays after requestLayout, as it is now, and the tint still gets applied to mEditText. The Dana tests that go through this screen are no longer ignored. The wrong-check-digit test now expects the typed code "0499370898" and "Continue" to be shown, so a test should pin down that the entered text stays visible with the new padding.